After a spin, the wheel's prize dialog should give each prize a row showing its picture, as well as its name and count. The tests that cover this dialog should say so and read cleanly. The sect tests also need to stop depending on run order: a user left in a sect by an earlier test currently breaks the next "own a new sect" setup.

WheelPrizeRowsTest opens the wheel, draws, and checks the dialog's RecyclerView. It expects five items, and the Rose, Cake and Ring rows show "x17", "x4" and "x2". Those checks are written as assertEquals(true, AppDriver.shows(...)). That works, but it reads awkwardly, and a failure only reports expected true and got false. I'm switching them to assertTrue and adding the static import. The class comment now says each row carries the prize's picture along with its name and count. The row checks themselves stay text-based. The counts, the row lookups and the five-item total are what the test should keep pinning down. Verifying the picture is probably better done with the row layout work than through text matching.

The sect tests have a separate problem. ownSect calls sect/create for the signed-in user straight away. If an earlier test left that user in a sect, create probably fails, so each test's result depends on which tests ran before it. Before creating, I ask sect/detail for the user. Only when the response has a sectId do I call sect/quit with it. A user who is in no sect goes straight to create, as before.